The map wrapper interfaces carry a stray "2" suffix on several method names: addPolyline2, addCircle2, addPolygon2, newLatLngBounds2, newLatLngZoom2 and others. Callers and doc comments read awkwardly. The methods should use the plain names that callers expect, with unchanged behaviour.

Today RouteOverlay builds its camera update with newLatLngBounds2 on the GoogleCameraUpdateFactory it casts to. It adds the outline and the line polylines with map.addPolyline2, drawing the outline first so the narrower line sits on top. The suffix gives no meaning; the wrapper types already carry it (Polyline2, CameraUpdate2). So I'm renaming the methods on MapHandle and CameraUpdateFactory2 to addPolyline, addCircle, addPolygon, newLatLng, newLatLngZoom, newCameraPosition and newLatLngBounds. GoogleMapAdapter and GoogleCameraUpdateFactory implement these, so their overrides follow the new names.

A simple rename is better than adding aliases next to the old names, because both names would then stay in the API. Every call site has to move in the same change: RouteOverlay, MapFragment, MapFragmentDelegate, the bitmap factory's fromBitmap and defaultMarker, and doc comments that name the old methods, such as the nullability note on the marker method. Anything still calling a "2" name will fail to compile, so a clean build is the main check. Existing tests should confirm the route camera padding and the polyline order still hold.